The accessors on JaltevikApp have misleading names. getLocationProvider() returns the active city data model, either the TR1 transit model or the TR2 favourites model, and it has nothing to do with location. getPrefs() returns the TR2 FavoritesListModel, not preferences. Callers that check "is this TR2?" or reach into the favourites model read as if they touch GPS or settings, and that misleads anyone maintaining the code. The accessors should be renamed so that each name says what it returns. All call sites must be updated, and behaviour must not change.

In the GPS stop list activity, several call sites go through JaltevikApp.getLocationProvider(). One pushes currentLocation into it via updateLocation. One checks whether it is a FavoritesListModel before switching to GPS sorting. One disables its search provider. Others go through JaltevikApp.getPrefs() to call setDatabase with the activity or with MainActivity.getInstance(). Elsewhere, MainActivity sets the provider to either getTransitDataModel() or getPrefs() depending on whether the city is TR2 or TR2 is forced. So the "location provider" is really the current city model, and "prefs" is really the TR2 model. The names hide that, and a line like updateLocation on the location provider reads as plain GPS plumbing when it is actually a call on the city model.

I am renaming getLocationProvider/setLocationProvider to getCityModel/setCityModel, and getPrefs to getTr2Model. Keeping the old names as deprecated aliases would mean two spellings for the same thing. A full rename across every caller is cleaner. Other files need the same rename: MainActivity, ChooseGroupActivity, SettingsLauncher, TrackDetailsActivity and its comments, plus probably more that still need a look. JaltevikApp itself needs its field and accessor declarations renamed. Any remaining reference to the old names will fail to compile, which helps catch stragglers.

This is purely a rename, and every call keeps the same target object and arguments. The instanceof FavoritesListModel checks and the equality checks against the TR2 model must still hold as before, and updateLocation is still wrapped in its try/catch that swallows exceptions. A test should pin down two things. After the setCityModel calls in MainActivity, getCityModel() equals getTr2Model() for TR2 cities or when TR2 is forced, and equals getTransitDataModel() otherwise. isTr2Mode() and SettingsLauncher.isTr2() should also give the same results as before.